The restore-from-state lambda for the box status option and the repeat reminder row calls both composables with the changed flags and composer first, then the remaining values. That order matches neither signature. Each call should pass its values in the order its callee declares, so recomposition redraws the right content.

Today the lambda switches on kind. Kind 0 calls the box status item with changed, composer, then modifier, hint, title, onClick and enable. The other branch calls the repeat reminder item in that same order. The callees now take their own values first, then the composer, then the changed int last, which is the usual Compose order. The adaptive content calls in ShiftTypeComposable move to that same layout. So I point kind 0 at BoxStatusModalKt.BoxStatusRadioOption and the other branch at RepeatReminderComponentKt.RepeatReminderOption, and pass arguments as each declares them.

The two callees do not share an order. BoxStatusRadioOption wants modifier, hint, title, enable, onClick. RepeatReminderOption wants hint, title, enable, onClick, modifier. So I cannot copy one argument list into the other branch. Both put enable before onClick, where the old calls had onClick first. I keep the constants passed to updateChangedFlags as they are: 1 for the box status branch and 24577 for the reminder branch. Swapping them would change the changed value each callee receives. Other callers of the old names probably need the same update and still need a look. A test should recompose each kind and check that the hint, title, enabled state, click handler and modifier reach the right parameters.